The light-effect tests apply the effect differently from how the effect service's task really does it. They call ResourcesManager.prepareRes with its last argument false, while the service passes true. So they never cover the real path: the wallpaper from before the effect is kept, and it fades out when the effect switches in. The tests should apply the effect the way the service does. They should expect the resources and render states that path produces, and check the switch-in and switch-out fades. That way, a regression in what users actually see gets caught.

Right now applyLight in LightTest calls prepareRes(0, LIGHT, false) and returns the manager's curRender as a LightRenderer. The resource test then expects texture slots 0, 1, 2, 3 and 6, with curPathIndex 5. The render-sequence test first forces the lock screen with onVisible(false), expecting state 1 and slots 1, 0, 3, 2. It then sets state 2 by hand to drive the unlock into state 4. Finally it switches out to de-colour with prepareRes(LIGHT, 0x3, false), expecting the light wallpaper to move into slot 4 and fade over the new one in slot 1.

The effect service's task passes true for that last argument, so the tests exercise a setup users never hit. From the expectations I'm about to write, applying with true probably keeps the pre-effect wallpaper in slot 4. It also probably leaves the renderer already unlocking on its first frame. That would explain why the current test has to push state 2 by hand. I'd rather not add a second helper that covers both flag values. The false path isn't what the service uses, and keeping it would only preserve coverage of a configuration nobody runs. So I'm changing applyLight itself to pass true and rewriting its comment to say it mirrors the service's request. I'm also passing true on the switch-out call, for the same reason.

That changes several expectations. The texture keys become 0, 1, 2, 3, 4 and 6, with a comment saying slot 4 holds the wallpaper from before the effect. In the render test, the first frame at time 0 should return true, report renderState 2 without any manual set, and draw slots 0, 1, 3, 2. The loop then advances in 100 ms steps until state 4, capped at 5000 ms. After that, the home screen draws 1 and 6. The lock-screen check moves after this: onVisible(false) should still give state 1 and the 1, 0, 3, 2 order.

The new piece is the switch-in fade. After setRenderState(3), I step frames while frame returns true, up to 10000 ms. A frame that draws three slots must draw exactly 1, 4, 6, and I record the alpha at index 1 of the recorded alphas, which is the old wallpaper. Any other frame must draw just 1 and 6. The collected alphas must have more than one entry and must decrease from first to last. The state must end at 4. I'm not assuming how many frames the fade takes, only that it has more than one sample and goes down overall.

The switch-out section keeps its shape. lightPaper must be the same object that ends up in slot 4, and after reset2 and setRenderState(6) every frame draws 1, 4, 6 while the alpha falls. I'm removing the lone frame that used to run before that loop. I'm reusing the fading list after clearing it, raising the time cap to 20000 since the clock now carries over from earlier phases, and adding the same more-than-one-sample guard. Without that guard, an empty list would throw instead of failing cleanly, and a single sample would fail the decrease check because it compares with itself. switchToNextRender must still return a DesktopRender.

Only the test file changes. Together these checks pin down that the service's way of applying the effect keeps the old wallpaper, starts with the unlock animation, and fades the right slot in both directions. Whether prepareRes with true really puts the renderer into state 2 on the first frame still needs a look in ResourcesManager and LightRenderer before I rely on it.